The nested binder proxy classes in GameBuoyService and IOpenId are called Proxy2. That is an unclear name that does not match the conventional AIDL naming. They should be called plain Proxy, so that readers and callers find the usual Stub/Proxy structure and no stray suffix.

Inside GameBuoyService.Stub there is a nested static class Proxy2 that wraps an IBinder in a field named remote. IOpenId.Stub has the same structure. The "2" suffix is unclear and means nothing. The comment in onTransact also points readers to Proxy2.sendRequest as the place whose write order the reads must mirror. I want the standard AIDL name Proxy. For that, I rename the class and its constructor in both interfaces and update that comment so it names Proxy.sendRequest. Behaviour stays the same: the interface token check and the parcel read order are untouched.

Because this is a rename, every reference has to move with it. That includes any Stub.asInterface that builds the proxy and any external callers, probably in other files. I need to search for Proxy2 across the project. The compiler will catch any code reference I miss, though not one in a comment. Beyond a successful build, a test only needs to confirm that binding still returns a working proxy.